The account login screen and the phone login screen tell the shared login call which kind of login they are doing by passing bare numbers, 8 and 6. A reader can't see what those numbers mean. A typo could send the wrong login type to the server. The login type should come from the protocol's own definition.

Right now LoginTortatixFragment calls viewModel.login with a literal 8, and LoginPhoneFragment calls it with a literal 6. The only thing linking either number to its meaning is a comment that points at the other fragment. The values presumably mirror the LoginType enum in the generated LoginProtos. Nothing in the code ties them together, so if the proto numbering shifts, these calls quietly go stale. I'll pass LoginProtos.LoginType.LOGIN_TYPE_ACCOUNT_VALUE and LOGIN_TYPE_PHONE_VALUE instead. Those are the int constants the proto generator emits, so the login signature keeps taking an int and the view model doesn't need to change.

I'm not defining a local constants class, because that would just duplicate what the proto already states. I still need to check that ACCOUNT is 8 and PHONE is 6 in the proto, so that the request payload stays identical. A test should assert that each fragment sends the expected type to login. The comments about 6 and 8 should probably be updated as well.